The dependency providers are inconsistent: some declare a typed Factory with a concrete `get()` return type, while the rest of the set is moving to the raw Factory form. The SharedPreferences provider should follow the same raw, Object-returning shape, so every provider can be handled the same way.

Today `SharedPreferencesProvider` implements `dagger.internal.Factory<SharedPreferences>` and its `get()` is declared to return `SharedPreferences`. The body pulls a `Context` from `contextProvider` and null-checks it via `Intrinsics.checkNotNullParameter`. The comment says every caller shares the "Preferences" file in mode 0. The sibling providers, such as `DateAdapterProvider`, `UuidSessionProvider` and the store providers, are all being moved to raw `Factory` with `get()` returning `Object`. Leaving this one typed would keep the set split. So I make the same two edits here: the raw interface and the `Object` return type. I keep `contextProvider` as `Provider<Context>` and leave the body alone.

The runtime object does not change, only its static type. Any caller that relies on `get()` returning `SharedPreferences` without a cast will probably stop compiling, so call sites still need a look. A test should pin down that `get()` still returns a `SharedPreferences` instance backed by the same "Preferences" file. It should also check that a null context is still rejected.